Several places in the app check OS versions against bare API numbers such as 28 and 26, and compare stored service states against raw 1 and 2. These magic numbers are hard to read and easy to get wrong. They should use the named constants instead, with the same behaviour.

In AppUtils, the night-mode setup only applies MODE_NIGHT_FOLLOW_SYSTEM when Build.VERSION.SDK_INT > 28. The notification builder takes the NotificationCompat.Builder(context, "message") path when SDK_INT >= 26. Both bounds are correct, but a reader has to remember that 28 is Pie and 26 is Oreo. I'll switch to Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those constants equal 28 and 26. I keep the comparison operators exactly as they are, strict greater-than for P and greater-or-equal for O, so no device changes branches.

The same cleanup belongs in SettingActivity's theme label check, which uses the same > 28 bound. It also belongs in ServiceStep's toggle and stop handling, which should compare against STEPCOUNTER_WALK and STEPCOUNTER_PAUSE instead of 1 and 2. ServiceStep's comment about states being "read as 1 and 2" then needs trimming. Nothing here changes behaviour, so existing tests should pass unchanged. A test would only need to confirm the version bounds still split at API 28/29 and 25/26.